DataMatrixReader's pure-barcode path still calls BitMatrix through cryptic single-letter methods, while the surrounding readers and helpers now use the readable ZXing API names. The pure-bits extraction and module-size measurement should use the named BitMatrix API, with unchanged behaviour, so the code compiles against the same API and can be read and checked.

Today `extractPureBits` gets the two corner positions from `image.g()` and `image.d()` and throws NotFoundException if either is null. It samples pixels with `image.c(x, y)` and marks modules with `bits.i(x, y)`. `moduleSize` bounds its scan with `image.h()`. What these letters mean is unclear from their names. AztecReader, AztecDetectorResult and the luminance source already use names like `getBlackMatrix`, `getPoints` and `getWidth`, so this reader is now out of step. I'll map the calls to `getTopLeftOnBit`, `getBottomRightOnBit`, `get` and `set`. I'll do a plain rename rather than restructure anything, so the null checks and sampling arithmetic stay the same.

The one mapping to watch is the bound in `moduleSize`. The local is named `height`, but the loop walks `x` along a row from the top-left black pixel. So the right limit is the image width, and I'll use `getWidth()`. The `x == height` check that throws NotFoundException then still means the run reached the right edge. Other callers of these BitMatrix methods in this file probably need the same renaming, and I still need to look for them. Tests should check three things: a clean pure Data Matrix image decodes as before, a blank image throws NotFoundException, and a black run reaching the right edge is rejected.